Several presenters and callbacks, including the router-binding login flow, pick their error and progress messages by raw integer resource IDs. These numbers carry no meaning when read and can silently point at the wrong text, or at nothing, whenever the string resources change. The goal is for every one of these messages to refer to its string by name: phone empty or invalid, password empty, has a space, wrong length, submitting, network unavailable, and so on. Users should still see the same text for each failure.

In `submitWifiSetting`, when the network is available, the code checks the phone for emptiness and validity. It then checks the code for emptiness, for a space, for non-ASCII characters, and for a length below 8 or above 24. Each failure calls `showError` with `ResourceUtils.getString` on a bare integer such as 2131165323. The success path shows a submitting message and passes the encrypted code to `loginApi.onLogin`. When there is no network, it shows one error and checks nothing else. Android assigns these integers at build time, and they can move when strings are added or reordered. Hard-coding them is brittle and hides which message is meant.

The fix is to use the generated `R.string` constants, which means importing the app's `R` class. I prefer this to wrapping the numbers in local constants, because `R` already gives compile-time names that stay correct across rebuilds. A name that doesn't exist fails the build rather than showing wrong text. The same pattern appears in `AccountPresenter` and in callbacks such as `VersionCheckCallback`, `FlowControlSetCallback` and `RouterInfoCallback`, so I convert them all together, with the same integer always mapping to the same name. The order of the checks and the branch logic stay as they are.

One thing to look at separately: in this method, the message tied to the non-ASCII check is the one named `password_all_digits`, while `AccountPresenter` uses it for `isAllDigits`. A test should drive each branch and assert which named string reaches `showError` or `showMessage`. It should check the no-network case and lengths 7, 8, 24 and 25.